The share-location screen's buttons still talk to the old location view model and its action types. The fragment now hands out the newer location view model, so the three buttons (share location, skip, open settings) no longer match what they are given. Please bring the button handling in line with the current location view model and its state and permission-event types. Sharing, skipping to search, and going to app settings should behave as before, so users can still get past this screen.

One listener class serves all three buttons and switches on clickAction. For 0 it gets the fragment's view model. If viewModel.permissions.isEnabled() it calls requestLocation(), and otherwise it sends PermissionAction.REQUEST_PERMISSION. For 1 it sets the state to LocationAction.SKIP. For anything else it sets the public field waitingForSettings to true and then sends PermissionAction.OPEN_SETTINGS. All of this is typed against ShareLocationViewModel, but getViewModel() on the fragment now returns the newer LocationViewModel. Its vocabulary is LocationState and LocationPermissionEvent, so the listener has to move over to it.

The structure stays as it is: same switch, same Intrinsics check, same branch order. Skip maps to LocationState.OPEN_SEARCH. The flag is set through setWaitingForSettings(true), probably because the new view model keeps it private. It must still be set before the event is sent, because the code comment says it is set before OPEN_SETTINGS is sent. The permission events are less clear. The no-permission branch will send LocationPermissionEvent.GRANTED, and the settings branch will send DENIED. Those names read oddly for "request permission" and "open settings". I still need to check what the fragment and view model actually do on each event, so I know the dialog and the settings launcher still open.

Other code probably needs a look as well. That means anything else still importing the old location package, and the fragment's own observers. A test should pin down three things. Tapping share with permissions enabled calls requestLocation and sends no event. Tapping it without permissions sends exactly one event and does not request a location. Skip puts the view model in OPEN_SEARCH. The settings button sets waitingForSettings before its event goes out.